The path-based insert helpers in our Utils class misbehave in two ways. Writing a single key into an existing object inside an array wipes out every other key that object already held, so the caller loses data silently. Writing to an indexed slot of a list that does not exist yet, such as "items[3]", crashes with an index-out-of-bounds error instead of creating the list. Both should work: existing siblings must survive, and a missing list should be created holding the value at the requested index. Separately, the file copy helper should not leave the source file open when the destination cannot be opened.

The insert helpers walk a dotted path with optional array indices and place a value into nested MJSONObject/JSONArray structures or into Gson-style LinkedTreeMap/ArrayList structures. In the MJSONObject array branch, when the element at currentLevelIndex exists and names has exactly one entry left, the code first calls mainArray.put(currentLevelIndex, new MJSONObject()) and only then puts names[0]. That replaces the existing object with an empty one, so every other key on it is lost. The same reset comes before the final put in a later names.length > 0 branch, and the LinkedTreeMap array branch does the same thing with mainArray.set(currentLevelIndex, new LinkedTreeMap<>()). In each of these branches the surrounding condition has already checked that the element at that index is present, so the reset has no purpose. It only destroys data. I will drop those resets and put the key straight into the existing element.

The second bug is in the branches where the path ends in an indexed list that does not exist yet. The code creates a fresh ArrayList, through mainArray.add(new ArrayList<>()) or mainMap.put(names[0], new ArrayList<>()), and then calls set(arrayAccess, value) on it. ArrayList.set needs the index to be less than the current size, and a new list is empty, so this always throws IndexOutOfBoundsException, even for index 0. The fix is to fill the list with arrayAccess nulls and then add the value, which leaves it at exactly index arrayAccess. I could have called ensureCapacity and then set, but capacity does not change size, so that would still throw. Padding with nulls matches how a JSON array with gaps would look. This pattern appears in three places: one in the ArrayList-array branch and two in the map branches, one inside the existing-key case and one in the else case. All three need the same loop.

There is an edge case in the array branch. mainArray.add appends the new list at the end, and the code then reads mainArray.get(currentLevelIndex). That only finds the new list if currentLevelIndex equals the old size. I am leaving that logic alone, but it probably needs a look separately. Going by the add calls, a negative arrayAccess simply skips the loop and appends at index 0.

For the file copy, the FileOutputStream is currently opened before the try. If the target cannot be opened, the exception skips the try and its cleanup, and the already-opened FileInputStream leaks. I will declare out as null and open it as the first statement inside the try. That means whatever closes out in the cleanup must tolerate null, so I need to check that block and guard the close if it does not already. The exception still propagates as before.

Nothing outside this class should need changing, since the method signatures stay the same. Callers that relied on the reset to clear an element were relying on a bug, and I don't expect any.

Tests should cover these cases. Inserting "arr[0].b" into an array whose element 0 already holds key a must keep a and add b, for both the MJSONObject and the LinkedTreeMap variants. Inserting "list[2]" into a map with no such key must give a list of size 3 with nulls at 0 and 1 and the value at 2. Index 0 must give a single-element list. A copy to an unwritable target must throw without leaving the source stream open.